The tournament list screen, SeriesFixturesActivity, makes its network request through types and methods with unclear names: e.d_2, e.b_2, e.r, and single-letter calls like a(), result.a.a() and result.b. Nobody can tell what the code does without guessing, and it is hard to change safely. I want this screen, and the other screens that load feed data the same way, to use Retrofit's standard call, callback and response API under their usual names. The screens should behave exactly as they do now: the same request, progress dialog, list contents and error handling.

Right now loadTournaments builds an HttpRequest, gets a FeedService from ApiClient.getRetrofit() through a method named a, and starts getTournaments with another a, passing a TournamentsCallback that implements d_2<TournamentList>. That callback has two overloads, both named a. One takes an r<TournamentList>: it dismisses the progress dialog, and when result.a.a() is true and result.b is non-null it sets a SeriesFixturesAdapter built from the tournaments list, or from an empty list if that list is null. The other takes a Throwable: it dismisses the dialog and passes the error to ErrorHandler.handleError. From how they are used, these names match Retrofit's Callback, Call and Response, with isSuccessful() and body() behind a.a() and b. So I can express the same logic through the retrofit2 API rather than keep working around names that say nothing.

The change is a rename with no logic change. Imports switch to retrofit2.Call, Callback and Response. create() replaces the first a and enqueue() replaces the second. The two callback overloads become onResponse and onFailure, which also removes the confusing same-name overloads. The success check becomes isSuccessful() && body() != null. Calling body() several times is fine because it returns the same object. The empty-list fallback for a null tournaments field and the requestStatus passed to the adapter must stay as they are.

The same pattern needs the same treatment in HomeFragment, SeriesFixtureDetailsActivity, RecentMatchesFragment, SeriesStatsFragment and probably a few others. RecentMatchesFragment also reads call.d().a, which maps to call.request().url(). I still need to confirm that ApiClient.getRetrofit() returns a retrofit2.Retrofit and that FeedService's methods return retrofit2.Call, or nothing will compile. A test should check four cases: a successful response with a null tournaments field gives an empty adapter; a non-successful response or a null body sets no adapter but still dismisses the dialog; a failure reaches ErrorHandler; and the status used for the request is the one the adapter receives.